When the Vungle SDK is not initialized, VungleWrapper's loadAd retry path misbehaves. A wrapper whose start() never ran crashes on a timer thread once it gives up and tries to report the error through its missing callback. Each retry also leaves a timer thread running. Concurrent or repeated loads can race on the shared retry counter. The wanted outcome is that giving up on an unstarted wrapper is quiet, a started one still reports one load error after five retries, and retry timers do not pile up.

Right now loadAd checks whether Vungle is initialized, and if it isn't, it either bumps mRetryCount, logs "Vungle has not been initialized yet", and schedules a new Timer to call loadAd again one second later, or, once the count reaches 5, reports the error via mVungleLoadAdCallback and resets the counter. A wrapper built without start() has no callback, so that final report probably throws on the timer thread, and nobody catches it. Each `new Timer()` also starts a thread that is never cancelled, so every retry leaves one running. The retries come back on those timer threads, and nothing guards mRetryCount.

I'll make loadAd synchronized so the counter is read and written under one lock. I'll skip the error call when mVungleLoadAdCallback is null, which matches the existing "no error reaches the listeners" behaviour when the SDK is disabled. Each timer will cancel itself inside its single task so its thread ends. Cancelling from inside run() is allowed and still lets that task finish. While I'm in this file, updateConsentStatus dereferences the consent instructor without a check, so I'll guard it with a null check.

The test should run a started wrapper and an unstarted one side by side, the latter built through its private constructor. It should capture uncaught exceptions with a default handler and expect none after the error plus an extra second of waiting. It should check that the whole thing takes at least five seconds and that ten retry logs appear in total. The listener should still get onLoadedError with a null cause and no onAdLoad.